On both video screens, the loading bar sometimes keeps spinning after the video, category and intensity/duration responses have all arrived. If the server is unreachable when the user taps search, the old videos stay on screen even though the list behind them has been cleared. Worse, opening a video screen while the server is down and then tapping search crashes the app, because there are no intensity or duration options to read. The bar should stop reliably, the list should visibly empty on search, and search should work without options.

In this fragment, `onSuccess` runs on the SOAP callback thread. It posts the response to `handler` with the request id (19505, 19506 or 19730) and then calls `mPocketBar.progressiveStop()` right there, off the UI thread. `onError` does the same: it shows the alert inside `runOnUiThread`, but calls `progressiveStop()` after that block, still on the callback thread. So the bar is touched from a background thread. The stop also usually runs before `handleMessage` has processed the response. If any case in `handleMessage` starts the bar again, for example by sending a follow-up request, that restart comes after the stop and nothing stops it later. That probably explains the bar that never settles.

The cleanest fix is to make the UI thread the only place that stops the bar, and to stop it last. I'll call `progressiveStop()` at the end of `handleMessage`, after the switch, so it always comes after whatever the case did, restarts included. In `onError` I'll move the call inside the runnable, after the alert. I considered putting a `runOnUiThread` wrapper around the existing call in `onSuccess`. But that posts a separate runnable whose order relative to the handler message isn't something I want to depend on. Putting the stop inside the handler makes the order certain. I'll update the comment above `handler` to say this, so nobody moves the call back to the callback thread.

The search click clears `mList` so that new 19505 results don't get appended to the old ones. It never tells the adapter, though. If the request then fails, the RecyclerView keeps drawing the old rows over an empty list, which is both misleading and a likely inconsistency crash on the next layout. I'll call `notifyDataSetChanged()` right after the clear, guarded by `mAdapter != null`, because the adapter may not exist yet if no video list has ever loaded.

The crash when opening the screen while the server is down comes from `intesity_spinner.getSelectedItem().toString()` and the matching `dur_spinner` calls. With no 19730 response, the spinners have no items, `getSelectedItem()` returns null, and `toString()` throws. Switching each comparison to `String.valueOf(...)` turns null into the text "null", which matches none of the labels. The code then falls through to the existing else branches, which send an empty `Intensity_id` and `Duration_id`. The comments already say that unmatched labels send an empty string, and no options is simply another unmatched case. I'll mention it in the comments but won't add a separate branch. I'll leave the label strings and their mapping to lower bounds as they are.

The sibling video fragment has the same structure: a stop in `onSuccess` after posting, a stop outside the runnable in `onError`, and the same spinner reads and list clear. It needs the identical changes, or the two screens will behave differently.

A test should open each video screen (the `video2` and `video3` tiles). It should wait until the duration and category spinners have adapters and videos are listed, then check that the pocket progress bar is no longer shown. Next it should stop the server, tap `search_bt`, and expect the visible video list to become empty. It should go back, reopen the same screen while the server is still down, tap search, and assert that there is no crash and the list is empty. Finally it should restart the server on the same port so the next tile starts from a clean state.